The app test harness has no way to drive the resume-video flow, where the user taps the video box, picks the gallery, and chooses a clip. Tests are needed for the upload-and-play path and for refusing clips under ten seconds. They should be able to pick a clip of a given length the way a user would, without any device or real media files.

AppTestCase already provides helpers like click, settle, pause, latestDialog, nextStarted and receiveResult-style plumbing, but nothing that gets through the PictureSelector gallery flow. The video screen reads the clip's duration before deciding whether to upload or show the "too short" dialog. So the helper writes a small file into the cache dir and registers its duration with ShadowMediaMetadataRetriever. That is simpler than shipping a real MP4 and lets each test choose the length, such as 15000 versus 9000 ms. The picker asks for camera and media permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so no permission prompt gets in the way.

The awkward part is PictureSelector's DoubleUtils. It drops a tap within 600 ms of the last one, and its static lastClickTime survives across tests in one JVM, so a second test's tap can be swallowed. I reset that field by reflection before tapping tv_bottom in the chooser dialog, the same trick JobPosterTest uses on Utils.lastClickTime. I then feed the started gallery intent a RESULT_OK carrying a file Uri for the clip and settle. The helper returns the file so the upload test can compare the served bytes with it. The tests should pin down that a 15 s clip uploads, publishes and plays back byte-identical, and that a 9 s clip shows 视频过短 and leaves videoId null.